The DAO that maps AI call records to the AICALL_INFO table does not build against the greenDAO library. Its base class and config imports point at packages that are not greenDAO's. It calls methods on the database and statement objects whose meaning is unclear and that are not part of greenDAO's interfaces. It also leaves some of the base class's abstract methods unimplemented. Until it compiles and behaves like a normal greenDAO DAO, the app cannot create, read, refresh or delete AI call log entries. The call log screen depends on all of these.

Right now the class extends `AbstractDao` imported from `dao`, and takes `Property` and `DaoConfig` from `dao` and `daoconfig`. Yet it already uses `org.greenrobot.greendao.database.Database` and `DatabaseStatement`. `createTable` and `dropTable` run their SQL through `db.b(...)`. `bindValuesFromDatabaseStatement` begins with `databaseStatement.c()`. What those single-letter methods do is unclear, and greenDAO's interfaces don't have them. The intent is plain, though. One runs a DDL statement and the other resets bound parameters before the values are rebound. So I map them to `execSQL` and `clearBindings`, and point the imports at `org.greenrobot.greendao.AbstractDao`, `org.greenrobot.greendao.Property` and `org.greenrobot.greendao.internal.DaoConfig`.

Once the class really extends greenDAO's `AbstractDao`, three abstract members are still missing. The first is `readEntity(Cursor, Object, int)`, which fills an existing entity and backs refresh and identity-scope reuse. The second is `hasKey`, and the third is `isEntityUpdateable`. For the in-place read I could read each column again by index. But the class comment stresses that column order, `Properties` ordinals and the binding indices must stay in step. A second copy of the index mapping would be one more place to drift out of sync. So I delegate to the existing `readEntity(cursor, offset)` and copy every field across through setters: id, comenumber, numbertype, gender, date, lengthtime, recordingpath, channelId, read state, contactCallLogId, aiCallType, unread text, domain, keywords and listData. This costs one throwaway object per call, which is fine here. I have to make sure no field is left off that copy.

`hasKey` returns whether `getId()` is non-null. That matches the autoincrement key and the null check already in the binding code. An entity that was never saved must report no key. `isEntityUpdateable` returns true because the entity has setters and is changed in place. I still need to confirm that `Cursor` is imported. It probably is, since the existing `readEntity(cursor, offset)` uses it.

Callers change too. The id is a `Long`, so the call log activity should pass a `Long` to `deleteAICallInfo` rather than unboxing to an `int`. A test should create the table and insert a record. It should then load the record and refresh an existing instance so every field, nulls included, matches the row. It should check `hasKey` for both a saved and an unsaved entity, then delete and drop the table.